In the group chat screen, confirming a copied image (when `isCopy` is set) should send it into the chat that is open. Today it builds a fresh, unstarted group chat screen object just to run the send task. That object has no UI, receivers or conversation state behind it, so the send either fails or works against nothing. The image should be sent through the group chat that is actually on screen, and nothing should happen if no group chat is open.

In the copy-image confirm handler, the code runs `new GroupChatActivity().new SendFile(MsgType.MT_IMG, "", imageLocalPath)` and executes it. Making an Activity with its constructor gives an object Android never created. It has no window, no views and none of the fields that `onCreate` fills in. Whatever `SendFile` touches on its outer instance (adapter, list, context) is probably uninitialised, so this is the cause of the failure. The fix is to find the live instance. I plan to keep a private static reference to the current group chat, set it in `onCreate` and clear it in `onDestroy`, but only when it still points to `this`. That check matters because a newer instance may already have taken over before the old one is destroyed.

A static reference is crude, but the handler seems to need an instance it cannot otherwise reach. Threading the real instance through whatever opens this dialog would mean wider changes I haven't traced yet. If no instance is registered, the handler does nothing instead of crashing.

One edge case is `recycleChatInfoList`, which recycles bitmaps in `arrChatInfos` during `onDestroy`. With two instances overlapping, I only want the registered one to recycle. So I gate it on `sCurrent == this` and run it before the reference is cleared. That does mean a superseded instance skips recycling, which is worth checking. Tests should cover that a copied image reaches the visible chat, that no crash happens with no chat open, and that destroying an older instance leaves the newer one's reference alone.